The reservation presenter still imports the paging callback and item types from the old common adapter package and takes RequestHelper from the reservation package. The rest of the app has moved to the shared adapter library and the shared game request helper. This presenter needs to compile against those same types, so it can plug into adapters that use them.

ReservationPresenter's loadPage takes an OnLoadDataCompleteCallback<ItemData> from common.adapter and ItemData from common.adapter.data. Other screens, such as the voucher and group-chat lists and the try-play presenter, now use DataCallback and ItemData from com.chad.library.adapter.base. The try-play presenter also uses RequestHelper from app.game.core.request. So this presenter is the odd one out. It would not fit a LoadDataListener that hands it a DataCallback, and it probably would not compile once the old packages go away.

The fix is to repoint the imports and change loadPage's parameter type to DataCallback<ItemData>. I am not adding an adapter shim between the old and new callback types, because the other screens switched outright. The loadPage body calls the callback, so I still need to check that the calls it makes exist on DataCallback with the same meaning. The same goes for the RequestHelper methods it calls. PresenterContract declares loadPage and must change the same way. A compile of the reservation module plus a paging smoke test should cover it.